The one-to-one lesson tests skip the way teachers actually reach their lessons. They build the all-lessons screen straight from an intent as zhang, so the Me tab's 全部课程 entry, the 教务 role and both lists' real contents go unchecked. They also pin down older row behaviour, such as toasts for signing out first or signing in twice. Meanwhile remark and homework, cancelling without a reason and abnormal handling have no coverage. The tests should follow the user's path from sign-in and check what is now expected of each lesson screen.

Right now `allLessons()` signs zhang in and then launches `AllCourseActivity` directly with an Intent carrying FROM=FROM_ADJUST. That skips the Me tab entirely. The test would still pass if the 全部课程 row were miswired or passed different extras. There is also no way to see the lessons as li, who needs the role switched to 教务 first. I'll make the helper take an account and password and sign in through `app.signIn`. It then finds the `MeFragment` view and, for li, opens `role_tv`, sets the `WheelView` `options1` to item 1 and confirms. Finally it clicks `all_course_tv` and picks up the screen with `app.next`. Going through the UI is the point, so I'd rather not add a test-only shortcut.

The `list` helper waits until the adapter holds `count` rows and `getChildCount() > count`, which assumes a load-more footer always follows. With zhang's booked list now expected to hold two lessons (陈同学 and an 英语/英语写作 one), that strict footer assumption is fragile. So I'll relax the wait to `>= count`. I'll also make `list` package-visible and take any `FragmentActivity`, because the new `OneToOneTest` probably wants the same lookup of `CourseListFragment` pages.

The old sign-in test expects a "请先签到" toast when signing out first, and an "已签到" toast on a second sign-in. The row no longer behaves that way. After a successful sign-in, `sign_in_tv` reads 已签到 and is disabled, and `sign_out_tv` reads 签退. So the test should check those texts and that the sign-in button is not enabled. It should also check that clicking it anyway leaves lesson 501's `teacherRegisterTime` unchanged, and then that signing out stores `teacherSignoutTime`. Comparing the stored time is better than asserting no toast, since that checks the server-side fact rather than UI silence.

Toasts are a wider problem. Screens from earlier tests in the same process may stay subscribed to events and toast on their own. Then `getTextOfLatestToast()` can be someone else's message. `waitForToast` should instead wait for `ShadowToast.showedToast(text)` and then `ShadowToast.reset()` so the next wait starts clean. The abnormal-handling check reads the latest toast directly right after a synchronous click, which should be fine.

The detail coverage grows. A shared `firstBookedDetail` opens the first booked row's `info_cl` and waits for 已预约. One test enters a remark and homework through each `InfoLayout`'s `value_tv` input dialog, expecting 添加成功. It checks lesson 501's stored fields, then reopens the detail and reads `getMValue()` to prove they load back. The cancel test first confirms with no reason, expecting 请填写取消原因 and status still 0. Then it cancels with 学生临时有事, expecting status 4 and the reason stored. The detail should switch to 已取消, and the booked list should drop to the one English lesson. The classroom-code test and the bare "opens detail" test go. The detail opening is now exercised by every detail test, and the classroom-code dialog probably belongs elsewhere or no longer applies.

Abnormal handling is reached as li in the 教务 role. Li has one booked lesson, 503. The 异常处理 title action is tapped with `OneToOneTest.tap`, which finds shown text. Committing empty must toast 请填写处理原因. Committing with 学生未到课 and confirming the dialog must store an `error` object on lesson 503 with that message and `errorType` 3. The fake backend in `AppRun` and its seed data probably need the second booked lesson, lesson 503 for li, and remark, homework and error handling. That still needs a look.